The filter and catalog view models (GoodsFilterViewModel, CategoryAccordionViewModel, CategoryPageViewModel, DeliveryFilterViewModel, ZooCatalogViewModel and others) keep their dependencies, working state and key handlers private. Unit tests in the same module therefore cannot set up a known goods list or filter, call handlers such as the price-range, "show more", online-store or brand-search callbacks directly, or check the resulting state. We want tests to drive and inspect this logic without going through the UI. Behaviour and the public API seen by other modules must stay exactly the same.

Right now GoodsFilterViewModel hides nearly everything a test would need. The repositories, navigator, preferences and resource manager are private constructor properties. The two pairs goodsList/goodsListInitial and goodsFilter/goodsFilterInitial are private. goodsRequestState and minMaxPriceTotalCurrent are private. Handlers such as showMoreClicked, handleFilterModel, onPriceRangeChanged, onlineStoresSelected, putTagsBlock, scrollOnSearchFocus and onBrandsFiltered are private as well. The only way into them is through recycler item callbacks that the view model wires up itself. A test would have to render items, find the right callback and invoke it, and even then it could not read goodsFilter.rangesSelected or showedMoreKeys-driven output without reflection.

The other view models have the same problem. CategoryAccordionViewModel hides goodsList, goodsFilter, selectedCategory, accordionData, productViewFrom and updateItems. CategoryPageViewModel hides its navigators, delegates and request and banner state flows. DeliveryFilterViewModel hides filterType, deliveryFilters, hasPriorityStores and updateButtons. ZooCatalogViewModel hides hasNoPets, preferences, resourceManager, catalogNavigator and sectionMapper. In every case the logic worth testing sits behind private members.

I'm going with Kotlin's internal modifier. Test source sets compile into the same module, so tests can see internal members, while other modules still cannot. The alternatives are worse. Making members public would widen the API for every consumer. Reflection is brittle and breaks silently when something is renamed. Adding separate test-only setters would duplicate state paths. @VisibleForTesting on its own does not change what the compiler allows, so it would still have to go with a visibility change anyway. I'm only opening what a test actually needs to arrange or assert. Members like exchanger, feature, buildConfigProvider, goodsFilterAtStart and hasGoodsFilterAtStart stay private in GoodsFilterViewModel. DeliveryFilterViewModel is already an internal class, so its members become internal in practice, with no wider exposure.

There are some edge cases. goodsFilter and goodsFilterInitial are lateinit, so a test that reads them before the view model has initialised them gets an UninitializedPropertyAccessException. Tests have to assign them first or go through the normal init path. putTagsBlock has default arguments. That is fine within the module, but it means tests may rely on those defaults, so changing them later would break tests. Since goodsList and goodsFilter become internal vars, production code elsewhere in the module could now write to them too. I'll mention in review that these are opened for tests and shouldn't be written from other classes.

Nothing outside these view models needs to change for the code to compile. Because internal is a strictly wider visibility than private within the module, no existing caller breaks. The other view models in the module get the same treatment so the test suites can follow one pattern.

Tests should pin down the following. onPriceRangeChanged removes the tag from goodsFilter.rangesSelected when min equals currentMin and max equals currentMax, and stores a range otherwise. showMoreClicked collapses a block that is already expanded when tapped again. onlineStoresSelected uses the first online store in goodsList's meta filter and still reloads when there is none. handleFilterModel builds its options from the initial filter and takes totals and enabled state from the current one. In DeliveryFilterViewModel, updateButtons shows the filter buttons for the STORE tab with SHOP selection. In CategoryAccordionViewModel, updateItems shows the prefix or promo title only when accordionData carries one.